The shared static arrays on BaseDocumentActivity are named scratchInts and scratchDoubles. They actually carry the capture crop rectangle and the OCR crop margins that are sent as crop_param. Anyone reading capture or upload code can't tell what these values mean. Give them names that say what they hold, without changing behaviour.

Right now BaseDocumentActivity has two public static arrays, scratchInts (four ints) and scratchDoubles (two doubles). onCreate reallocates scratchInts to a fresh int[4], and the Vietnamese comment there calls it a scratch buffer. The writers are in CameraFragment and ActivityStateHolder. They store bitmap width, height, startY and endY into the int array. When OCR is enabled and the view isn't full screen, they also store the top and bottom margins as fractions rounded up to hundredths. FaceApi reads the two doubles in three places to build crop_param. "Scratch" suggests throwaway data, but this is real state passed between classes.

I'll rename them to cropBounds and cropParams. I'll also update the onCreate comment and every reference in CameraFragment, ActivityStateHolder and FaceApi, including the log line and the comment about holding at least two values. Making them instance fields would be tidier, but that touches the shared-state design and is out of scope for a rename. Any other reader of these statics still needs a search. Tests should pin that crop_param strings stay identical.